In DefaultCodecBroker, one private Hashtable field that maps each codec to its factory is named CodecToFactory. That capitalised name breaks Java naming conventions and does not match its sibling fields, so it reads like a type name. It should follow the same lower-camel-case style for readability.

The broker keeps several private Hashtable fields: encoders, decoders, factoryToCodecList, and the codec-to-factory map. All of them use lower camel case except CodecToFactory, which starts with a capital letter. When it appears in expressions like CodecToFactory.put(codec, factory), it looks like a static call on a class. The fix is to rename the field to codecToFactory. The alternative is to leave the field alone and add an accessor, but that adds surface without fixing the naming problem.

The field is private, so only references inside this class need updating. In the parts I am touching, those are the put in the binding method and the remove in unbindCodec. I still need to search the rest of the file, in case another method reads the field. Nothing outside the class can refer to it, and behaviour does not change. There is nothing new for a test to pin down, but the existing binding and unbinding behaviour should still compile and pass.